The dua list screen calls several methods by short, unclear names: `d()` on the ad request builder, and `v()` followed by `s(false)` and `r(true)` for the toolbar's action bar. These names do not match the documented API of the ads SDK or the support action bar, so the screen probably does not build against those libraries and is hard to read. The screen should use the library's real calls. Behaviour must stay the same: the title is hidden, an up arrow is shown, and the banner and interstitial ads load as they do now. Sibling screens need the same cleanup.

The activity opens a `Dua` screen from a set of `openDuaN` handlers. Each handler starts `Dua` with the extra "dua" set to the matching string, such as "dua10", and then asks the interstitial for a fresh ad with `new AdRequest.Builder().d()`. In `onCreate`, the activity sets the toolbar as the support action bar. It then checks `v() != null`, and if that holds it calls `v().s(false)` and `v().r(true)`. After that it initialises `MobileAds`, loads the layout's banner with a request from `.d()`, creates a second `AdView`, and builds the interstitial, making its first request the same way.

The problem is the names. The `AdRequest.Builder` in the ads SDK produces a request through `build()`. `AppCompatActivity` hands back its action bar through `getSupportActionBar()`. On that action bar, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` are the two switches that match the arguments being passed here. It is unclear what `d`, `v`, `s` and `r` refer to. They are not part of the public surface these classes document, so the code probably fails to compile against the real dependencies. Even if it did compile, a reader could not tell what it does. The nearby comments use the same short names, for example "v() may return null".

I will rename each call to the documented method with the same meaning and leave everything else as it is. The repetition suggests a bigger change: folding the many `openDuaN` methods into one that takes a number. I am not doing that here. Those methods are probably wired by name from layout `onClick` attributes or from the public handlers further down, so merging them is a separate refactor with its own risk. The point now is to get readable, buildable calls without changing behaviour. I am also leaving `MobileAds.initialize` alone, because it already uses the proper name. `AdSize.m` is another unclear name, and it still needs its own look.

The null guard on the action bar stays exactly as it is. `getSupportActionBar()` can return null if no action bar is set, and in that case both setters are skipped. The guard calls the getter up to three times. That is harmless, so I am not introducing a local variable. The comment above the guard now names `getSupportActionBar()` instead of `v()`, so it still describes the code. The interstitial is still reloaded after each `startActivity`. The order stays the same: `MobileAds.initialize` runs before the first request in `onCreate`.

Other screens have the same problem. `Activitywazifalist` uses `v()`, `s`, `r` and `.d()`. `Dua`, `Selbefen` and `IslamicStories` call `s` and `r` on `getSupportActionBar()`. The last two also call `MobileAds.a`. `IslamicStories` additionally uses `task.o()`, `layoutManager.Z1()`, `J()`, `Y()` and `recyclerView.k(listener)`. Those map to `isSuccessful`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount` and `addOnScrollListener`. I will fix them together so the whole module builds. Any remaining short-named calls elsewhere still need a search.

Success starts with the module compiling against the real SDK and AppCompat. Beyond that, an instrumented test should check three things. First, after `onCreate` the action bar, when present, shows no title and has home-as-up enabled. Second, each `openDuaN` launches `Dua` with the extra "dua" equal to "dua" followed by the same number, since mixing these up is the likeliest mistake when editing them. Third, tapping a handler triggers a new interstitial load.